The download callback for scene effects still imports `AnalyticsHelper` and `ToastCompat` from old package locations that no longer match the rest of the project. It also shows its "server is busy" toast by reaching into an internal field of the toast wrapper. It should use the shared analytics helper and the standard toast compatibility library, so it stays consistent and keeps building as the other listeners move over.

Right now `DownloadCallback2` pulls `AnalyticsHelper` from `app.common` and `ToastCompat` from `app.toast2`. When a download is slow and `ResourceCache.cacheEnabled` is set, it shows the "The server is busy, please try later" message through `.baseToast.show()`. That ties the call to a field of an in-project wrapper. The sibling listeners (`SceneClickListener`, `SceneItemClickListener`, the exposure seek bar listener) are moving to `app.analytics.AnalyticsHelper` and `me.drakeet.support.toast.ToastCompat`. So this file has to follow, or it will point at helpers that are being consolidated away.

The library's `ToastCompat.makeText` returns a toast whose own `show()` does the work, so I call `show()` directly instead of going through an inner field. I'm keeping the surrounding try/catch and the existing `Toast.LENGTH_SHORT` and message text. I still need to check that the `AnalyticsHelper` calls elsewhere in this class match the signatures in `app.analytics`, and that the toast library is declared as a dependency. A quick check is that the slow-download path still shows the toast when the cache is enabled.